The tune-recommendations screen currently assigns the view model's active place preferences and region id directly as properties. The view model is moving to explicit setter methods for these values, and the price-slider tracking call's parameter has been renamed. Without matching updates, this screen no longer compiles against those APIs. The screen needs to be brought in line so it builds and behaves as before.

Right now the activity reads the PLACE_PREFERENCES extra and assigns it to tuneRecommendationsViewModel.currentActivePlaces, using an unchecked cast to HashSet<PlacePreference>. It reads CURRENT_REGION_ID with a default of -1, shows an error dialog when the value is -1, and still assigns it to regionId. The view model probably now exposes these as read-only state behind setter functions, so setCurrentActivePlaces and setRegionId are what I have to call. I am keeping the existing order and semantics: the region id is still set to -1 when the extra is missing, and the activity keeps running. priceRiftMetadata stays a plain property assignment. Separately, trackPriceSliderClick on feedActivityTracker renamed its fromSideNav argument to isSettings, so the PriceSlider event handler passes isSettings = false, which keeps the same value.

I still need to check the view model to see whether the setters do more than plain assignment, such as triggering a reload, because that could change timing. A test should confirm that launching with the extras fills the view model's places and region, that a missing region id leads to -1 plus the error dialog, and that a price slider event tracks with isSettings false.